The player's spare-life counter is called `health2`, and the HUD copy of it is `savedCoins`. Both names read as a second health bar or a coin total. Meanwhile `Enemy.lives` counts a boss's remaining shots. Rename these so the code says what it means, and keep the save/load and HUD behaviour unchanged.

Today `Player.health2` starts at 4 in `spawn`. It drops when the hero falls below the floor outside rank 2, or when health runs out on contact. The `BOUNCED_LEFT_` check ends the game once it is `<= 0`. It is written to `saveBuffer[5]` and read back from it, and `GameWorld.savedCoins` mirrors it each tick for the HUD number. So it really is a lives count. I'll call it `lives` and rename `savedCoins` to `savedLives`. The static `Enemy.lives` would then read as the same idea. It is set to 6, decremented per projectile spawned, and gated by `>= 0`, so it becomes `shotsLeft`.

This is a pure rename, so the save layout, the numbers and the conditions must not move. Every reference has to follow: Player, Enemy, GameWorld, the HUD draw in MainScreen, and the tests. In SaveTest, the assertions that lives come back as 5 after a fresh start and 2 after loading a record must keep holding under the new field name. They pin down that byte 5 still maps to lives.